The section model and its sibling wire models still run on the app's in-house serialization layer: its own list and primitive serializers, nullable wrapper, missing-field and null-check helpers, and an encoder that must be the app's view-model encoder. An ordinary kotlinx.serialization encoder fails on the cast, and the "encode default?" question cannot be answered per field. These models should run on the standard kotlinx.serialization runtime and Kotlin's null and equality checks, with the same wire format, required-field rules, nested sections and equality, so any standard format can read and write them.

Today the Section serializer leans on app-specific pieces throughout. Null checks and equality go through CoreUtils. Nullable serializers are built with AppHelpers.asNullable. The missing-field error comes from PageUtilsKt.throwMissingFieldException. Lists use a ListSerializer that takes an extra 0 argument. In serialize, the CompositeEncoder from beginStructure is cast to ViewModelEncoder, and the existing comment says any other encoder throws ClassCastException there. That cast is what ties the model to one encoder. The other awkward part is shouldEncodeElementDefault, which takes only the descriptor, so the same answer applies to all five optional fields, elements 4 to 8.

The fix is to use the library's own types directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the CoreUtils calls. BuiltinSerializersKt.getNullable replaces asNullable. PluginExceptionsKt.throwMissingFieldException replaces the page helper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the AssetUtils constant. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from the kotlinx packages. For lists, ArrayListSerializer over the element serializer takes the place of the two-argument ListSerializer. I could keep the app wrappers and only widen the cast, but then the model would still depend on the shim for no benefit. Going straight to the runtime also gives the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so each optional element gets its own decision.

In serialize, the value becomes a plain CompositeEncoder, so the old ViewModelEncoder cast no longer restricts anything. The comment above it that promises a ClassCastException is then wrong, and I need to reword it rather than leave it in place. Each optional field keeps its rule: write it when the encoder asks for defaults for that element index, or when the value is non-null. The indexes passed are 4 for menuEnabled, 5 for active, 6 for isPromotedSubmenu, 7 for specialSettings and 8 for sections.

The edge cases stay as they are. The required-field mask is still 15 against bits 0 to 3: id, title, slug and _links. The throw null after the missing-field call still stops construction if the helper ever returns. Nested sections still go through Section.$serializer.INSTANCE, now wrapped in ArrayListSerializer, in both deserialize and childSerializers, so depth is still bounded only by the input. The childSerializers order must keep matching the descriptor indexes: three strings, the HAL link, then the five nullable fields. Equality still compares all nine fields in the same order.

The same switch has to happen across the sibling models. Instagram, ContactFormLink and PromoCollection build static serializers arrays with the old ListSerializer and need ArrayListSerializer in the same slots. ContactFormLink also moves from FieldChecks.throwMissingFields to the library's missing-field function, keeping its 34 mask. Other models in the package that import app.serialization2, app.checks or AppHelpers probably need the same treatment. Once nothing references the old shim classes, they can be considered for removal, but that still needs a check across the project.

Tests should pin down several things. A Section with nested child sections should round-trip through a plain kotlinx Json instance, which the old cast would have rejected. Input without slug (seen 0b1011) should fail with the missing-field exception. An unknown element index should raise UnknownFieldException. Null optional fields should be left out by default and written as null when the format is set to encode defaults, and decoding either form should give null back. Equality and hashing of two decoded copies should match. A similar round trip for Instagram, ContactFormLink and PromoCollection would cover their list slots.